The API wrapper classes name their callback parameters with opaque names like b_ and i_. That makes the method signatures and call sites hard to read. Give every callback parameter a clear, descriptive name across these classes. Behaviour must stay exactly the same.

In OrderApi, loadUserOrders and loadOrderDetail take a TypedCallback parameter named b_. Each builds a map and hands it to requestWithQuery with b_. The same unclear naming runs through the sibling classes: MessageApi, UserApi and OssApi, where OssApi's ProgressCallback parameters are called i_. It also appears in BaseApi's own requestForm and requestWithQuery, where the parameter is just b. Nothing about the requests is wrong. The names simply tell a reader nothing about what the argument is.

I'm renaming every one of them to callback, so all the layers match, down to the post and get calls in BaseApi. This is a purely local rename. Java binds arguments by position, so callers and the interface overrides are unaffected. The existing quirks stay untouched, such as a null id being encoded as "null". There is no behaviour to test beyond confirming that everything still compiles and the same endpoints receive the same maps.